The voice guide dialog's hint animations keep going after the dialog is dismissed. The delayed up-down animation can still start once the view has left the window, and running animators are never stopped. Dismissing the dialog should stop all of its guide animations, so nothing runs on views that are gone.

In VoiceGuideDialog, guideLr.postDelayed starts animatorUD after 600 ms without checking anything. If the dialog is dismissed inside that window, the runnable still fires and starts an animator on a detached view. The AnimatorSet that the guideView click listener starts has a similar problem. It is made once, outside the listener, so a second tap can cancel it, but nothing cancels it when the dialog goes away. Either animator, especially one that repeats, can keep running and hold on to the views.

I'll guard the delayed start with guideLr.getWindowToken() != null. That is simpler than keeping the Runnable around to remove it later. I'll also add an OnAttachStateChangeListener on guideView whose onViewDetachedFromWindow cancels both animatorUD and animatorSet. Tying cleanup to detach means I don't have to depend on which dialog lifecycle callback runs. Cancelling an animator that never started does nothing, so that case is fine. To test: dismiss before 600 ms and confirm animatorUD never starts. Tap, then dismiss, and confirm animatorSet is no longer running.